When a day booking is opened by handing over the whole order (for example from a message), the payment screen does not know the order's id. Requests that should carry the order id, such as fetching the pay configuration, go out without it, so the order cannot be paid under its own id. Separately, tapping the call button shows a "permission not enabled" toast instead of opening the dialer unless CALL_PHONE has been granted. Opening the dialer needs no such permission. Both paths should work.

In the activity's setup, an intent carrying a serializable ShareOrderItem is cast into shareOrderItem and the view is built right away. mOrderId is assigned only in the other branch, from the "orderId" string extra, before getOrderDetails runs. On the handed-over path mOrderId keeps whatever value it had, and later requests that send it, such as the pay config call, pass that stale value. The order object already holds the id, so the fix is to set mOrderId from shareOrderItem.getOrder_id() before initView. I could instead pass "orderId" alongside the object at each call site, but that puts the burden on every caller. Taking the id from the order keeps the two entry paths consistent. The comment describing where mOrderId comes from needs to match the new behaviour.

The call_iv handler builds an ACTION_DIAL intent but refuses to start it unless CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in and places no call, so that check blocks users for no reason. I'll start the intent directly and drop the check. The PackageManager and ActivityCompat imports then have no other use, so I'll remove them.

Tests should pin both behaviours. Navigating to "/shareres_day/details" with a ShareOrderItem for SO2001 should lead to a PayConfig request whose orderid is SO2001. Tapping call_iv on an order screen should start an activity whose action is ACTION_DIAL, with no permission granted in the test.